In the report fragment, the names around chart export and PDF generation are confusing. The two chart configuration objects are called `coreEntiteThExport` and `coreEntiteThExportExt`. The second chart image passed into `openOrCreatePdf` is called `file3`, which says nothing about what it holds. Anyone reading or maintaining the PDF export path has to trace the code to learn that one is the main chart, one is the extended chart, and the file is the optional extended-chart image. Please give these clear, descriptive names, update the doc comment to match, and keep behaviour exactly the same.

Right now the fragment builds two `ChartConfigThExport` instances. One wraps `thLineChart` in the mode from `resolveMode(label)`. The other wraps `thLineChartExt` in the mode from `resolveMode(label, true)`. Both get `displayLabel` calls on the main thread, and then a delayed task reads the bitmaps. The locals are named `coreEntiteThExport` and `coreEntiteThExportExt`. The meaning of that prefix is unclear, and the names hide the fact that these are just chart configs for the main and extended charts. `openOrCreatePdf` takes `chartFile` and `file3`. The doc comment already has to explain that `file3` is the second chart image and is null for offline labels, which suggests the name is not doing its job.

I'll rename the configs to `chartConfig` and `extChartConfig`. That mirrors the existing `thLineChart` / `thLineChartExt` pairing. I'll rename `file3` to `extChartFile` so it sits naturally beside `chartFile`. I could also rename `coreEntite`-style names elsewhere, or fold the two configs into a list. A list would change structure, and this task is only about names. Pure renames keep the risk close to zero. The order of the `displayLabel` calls stays the same, as do the `true` flag on the extended one and the delays of 1000 ms for online labels and 500 ms otherwise.

Everything touched is either a local or a private function parameter. So the other places to update are the two `displayLabel` calls, the `generatePdf(file.path, chartFile, extChartFile)` call inside `openOrCreatePdf`, plus the KDoc sentence. The parameter is nullable, and that stays. I need to check who calls `openOrCreatePdf`. Kotlin callers using named arguments would break if they still pass `file3 =`. That is probably not the case, but I'll look through the file for any such call.

No behavioural test is needed beyond confirming that the code compiles. Ideally a PDF export test for both an online label and an offline label still produces the same output. The offline case matters because there the extended chart file is null.